When I switch to another tab and come back to the open-door tab, the fragment inflates a fresh layout and runs its UI setup again. This can leave the door pager empty or its cards wrong. Returning to a tab should show the same, working view, with its state intact.

Right now BaseFragment's onCreateView inflates layoutResID every time it is called and then runs initUI. A tab host detaches a fragment when you leave its tab and re-attaches it on return. That calls onCreateView again on the same instance, so thisView is replaced by a new, uninitialised-then-reinitialised tree. Anything initUI set up once, such as adapters or child fragments in the ViewPager, probably gets duplicated or lost. I'll keep thisView across re-attachment. I only inflate and call initUI when it is null. When it isn't null, I detach it from any old parent before returning it, since a view can't be added while it still has a parent.

The view must not outlive the fragment, though. Pager-hosted fragments that get destroyed should rebuild, so I clear thisView in onDestroy, not in onDestroyView, which runs on every detach. I'll also update the class comment to describe this.

The test should cycle through tabs 1 to 3 and back to 0. It should then assert that the pager still has children, still has six pages, and shows the same card texts.